When a plan is built outside trading hours, it is still saved as an executable order set. Whether it is marked reference-only depends on the operation mode, not on the session. Off-hours plans should be reference-only, based on the last trading day's quotes and rebuilt after the open. In-session plans stay executable in any mode.

Right now decide merges the active pending plan items, restores the buy intents and saves the intent book. It then writes plan_reference_only as true only when mode is MANUAL. So an AI plan built at night or before the open counts as live, even though its prices are stale closing quotes. A MANUAL plan built during the session is flagged reference-only even though the market is open. The flag follows the wrong condition. What decides whether orders can act is whether the session is open.

I'll compute referenceOnly from isSessionOpen() once, right after the intent book is saved. When it is true, I turn every order into a closed reference with OrderPlanItem::asClosedReference. The same value goes into plan_reference_only, so the stored flag matches the orders that were returned and reconciled. Converting the items, not just setting the flag, matters because anything that reads the items alone would otherwise still treat them as executable. The intent book is written before the conversion, so the stored intents stay untouched and can be restored when the plan is rebuilt after the open. I'd still check that asClosedReference keeps planId, since later code and tests key on it. The tests can no longer count on the orders being executable. A planning test should pin a morning session on a trading day, expect at least one executable order and expect plan_reference_only to be "false". The old helper that moved the server clock to the scan day's close would now produce off-hours plans, so it has to go.